The home page view models, repositories and helpers use RxJava types and operators through unclear short names such as k0, q0, J1, s0 and a0. This makes the loading code hard to read, review and maintain. They should use the standard RxJava names (Single, Single.just, Single.zip, map and so on) throughout. Loading behaviour must stay exactly as it is.

In CustomPageViewModel, loadPageData returns a k0 of HomePageData lists. It builds a content request from apiService.getPageContent for the given page, with a page size of 5 and the refreshTime. When pageInfo already has a value it wraps that cached PageInfo with k0.q0; otherwise it calls apiService.getPage. It then combines the two with k0.J1, posting the page info and renumbering modules on the first page. These are the RxJava Single, Single.just and Single.zip under names nobody can read at a glance. The base class and its sibling view models use the same aliases, so the rename has to move together across BaseHomePageViewModel, GameLibraryPageViewModel, RecommendPageViewModel, the search and list view models, the extension functions and TTAd. Otherwise the overrides no longer match loadPageData's signature.

I am importing io.reactivex.Single directly rather than keeping "import … as Single" aliases like the base class has, because a real import makes the type explicit. The behaviour must not change. The cached-PageInfo shortcut still skips getPage, and the zip still posts pageInfo. A test should check that a second page with a cached PageInfo does not call getPage, and that page 1 resets module numbering.